The home screen's animation and drawing code is hard to read and maintain because it reaches Compose through helpers with unclear short names. Tween specs, colour and float animations, the animatable behind the history menu, the clip modifier, the popup, and the haptic and density locals are all untyped. A reader cannot tell what the arrow rotation, the button tint, the vinyl slide or the mode colour fade are built from. These calls should use the ordinary, typed Compose animation, clip, popup and composition-local APIs. On-screen behaviour, timings and animation labels must stay exactly as they are.

Today this screen builds its motion from calls whose names say nothing. `u.d_2.r` makes the tween specs: 200 ms for the history button background, 360 and 260 ms for the vinyl slide, and 320 ms for the mode colours. `t.H.a` animates colours, and `u.g_2.a` and `u.g_2.b` animate dp and float values. `u.d_2.a(0.0F)` creates the remembered menu progress, which is typed as `u.c_2`. `I.b_2.K` clips the dot, cover, disc, label, spindle and stacked-cover modifiers. `S0.m_2.b` with `new S0.A_2(62, true, false)` opens the history popup. Haptics and density come from `v0.d0_2.i` and `v0.d0_2.e`. The easing object for the slide is a `u.t_2`. None of this tells a reader which Compose concept is involved.

The need is legibility and type information, not new behaviour. I want each call to name what it is. That means `Animatable`, `CubicBezierEasing`, `TweenSpec`, a colour-animation and a float-animation entry point, `ClipKt.clip`, a popup call with named popup properties, and `CompositionLocalsKt.getLocalHapticFeedback()` and `getLocalDensity()`. I am routing the animation entry points through the existing facade style, `ComposeAnimation` and `AnimationCalls`, and the popup through `facade.ComposeUi`. The rest of the file already goes through facade helpers, such as `facade.ComposeUi.colorCopy` and `ComposeFoundation.background`. Keeping the same shape avoids dragging the synthetic default-mask arguments (the trailing ints like 6, 2, 8, 20) into raw Kotlin top-level calls. I keep those argument positions and masks exactly as they are, so defaults resolve the same way.

The arguments themselves must not move. The rotation target stays 180 when open and 0 when closed, and the tint alpha stays 0.12 or 0.17. The slide values stay at 16 or 44 dp, 0.92 or 1.0 scale, and 0.38 or 1.0 alpha. The easing stays (0.22, 1.0, 0.36, 1.0), and the popup flags stay 62, true, false. The labels, such as "dailyHistoryArrowRotate", "fmVinylSlideX" and "fmAccent", also stay as they are.

The one spot that needs care is `u.z_2.a`, used as the easing for the 260 ms alpha and the 320 ms colour spec. I am reading it as the standard fast-out-slow-in curve. I am replacing it with `EasingKt.getFastOutSlowInEasing()`, cast to `CubicBezierEasing` so it fits the typed tween helper. I should confirm that identity before relying on it. If it were a different curve, the fade would subtly change. The remembered `Animatable` is stored in a composer slot and cast back on read, so the create and read sites must agree on the type.

The type changes ripple outward. The menu progress animatable and the haptic feedback are passed into `HistoryMenuContent`. The daily history lambda class takes a haptics parameter and an offset animatable. The queue row holds a swipe offset. All of these currently declare `l0.a_2` or `u.c_2` and have to switch to `HapticFeedback` and `Animatable`, or they will not compile. `HistoryMenuContent`'s constructor still needs a look. The theme code uses the same tween, float-animation and density calls, so it should be converted alongside for consistency. Its imports of the old short-named packages can then go.

For testing, a screenshot or semantics test of the home screen should show identical rendering in every state of the history menu. That covers the arrow rotation and button tint when it is open and closed, with and without a selection. The vinyl slide should end at the same offset, scale and alpha. A test that drives the clock past 200, 260, 320 and 360 ms should show the same end values. Clipped shapes should render with the same corner radii. The popup should still dismiss through the same action.